The add-address screen can crash, or show the wrong street choices, when area data arrives late. If the user leaves the screen while an area request is still pending, the success or failure callback can run against a fragment that is no longer attached. If the user picks another district before the street-coverage check returns, a stale reply can change the street state for the new district. Late responses should be ignored or handled without crashing.

Both area requests in this fragment take anonymous VipAPICallback objects that run whenever the network returns. In the area-list path, onSuccess builds an AreaListAdapter and goes on to show the list, but it never checks that the fragment is still attached. onFailed calls the fragment's getString, which throws once the fragment is detached. checkStreetCovered reads mAreas[LEVEL_DISTRICT].areaId when it fires and, on success, calls setStreetUncovered or the covered branch. It does not check that the district it asked about is still the selected one.

My fix is to return early from the area-list onSuccess when isAdded() is false. In onFailed I'll resolve the error string through the captured context instead of the fragment, so the error can still show without touching fragment state. That assumes context is the activity and still usable, which I should confirm. For the street check, I'll capture the district AreaInfo in a final local before the request. In onSuccess I'll compare it by reference with mAreas[LEVEL_DISTRICT] and drop the result if they differ. Reference equality is enough as long as a reselection always stores a new object, and that probably needs a look. The onFailed path of checkStreetCovered also still needs a look for the same issue. Tests should cover a callback firing after the fragment is detached, and a district changing while its street request is in flight.